The local counter that tracks app starts in the start counter load service is misspelled as "numberOfAppStars", which is easy to misread as a count of stars. I want the local variable's name to say "starts". The stored preference key must stay exactly the same, so that existing users' counts carry over.

In execute, when the app type is not HeadlessDesktop, the code reads an int from the user config under "numberOfAppStars" with a default of 0, increments it, and writes it back. The local variable carries the same typo as the key, so anyone reading it may take it for a star rating rather than a start count. The comment above already warns that the key is read and written exactly as spelled, and that renaming it would reset the count to 0.

So I rename only the local, to numberOfAppStarts, and keep both string literals untouched. Fixing the key as well would be the tidier-looking option, but without a migration it would drop every user's accumulated count. The logic stays the same: same default, same increment, same write. Other code that reads the key probably still uses the old spelling, which is fine. Nothing else needs to change, and existing behaviour tests should keep passing.